A search whose configuration defines a redirect halts processing, but the redirect is never sent to the client, so nobody actually ends up at the configured page. Auto-redirects should be issued on the request's response so that the redirect takes effect.

Right now `SearchConfigurationRedirectProcessor.handleAutoRedirect` only checks whether `getRedirect` returns a URL and reports "halt". It never writes anything to the response. In `SearchPage`, the only evidence of a redirect is a call back to `getRedirect(response)` that prints the URL. I want the processor to call `sendRedirect` on `pDynamoRequest.getResponse()` whenever a URL is present. It should still return true, and it should keep wrapping any failure as `SearchClientException`. I'd rather send from the processor itself than have each caller re-query `getRedirect`, because the processor is where the decision gets made.

That means the request must carry a response. In `SearchPage`, the droplet is currently serviced with a throwaway `DynamoHttpServletResponse`. I'll attach that response to the request instead, and pass `request.getResponse()` to `facetTrailDroplet.service`. The page then prints the `Location` header to show what was really sent.

In the test, I'll set a response on the request, then assert that `Location` equals "/help.html" and that `handleAutoRedirect` still returns true. When there is no redirect, nothing should be sent. Other callers that pass a request with no response probably need a look.